The number helper these discount and coupon notices use to read a possibly-null count with a fallback is called `toInt`. That name sounds like parsing or conversion, so readers misjudge what it does. It should get a name that says "value, or this default," and every caller should move to it. Behaviour must stay exactly the same.

`DefaultDiscountNotice` calls `NumberUtils.toInt` on nullable `Integer` values such as `maxCountPerOrder`, `maxGoodsCount` and `getGoodsCountForSame()`. It relies on the call returning the given default when the value is missing. The name hides that. It reads like a string parse, so the next reader may guess at unknown parsing or rounding rules. The clearest fix is to rename the helper to something that states the fallback, rather than adding comments at each call site. The new name also reads cleanly in `buildLimitNotice`, where a default of 0 means "unset" and drops out of the text.

The rename has to reach every caller in one go. That includes the `GoodsAdditionNotice` overrides, the cast call in `CampaignAutoUseManager`, and the coupon threshold and quota reads in `VipDualConverter` and `MemberConverter`. Some of those callers may pass non-`Integer` fields, so I need to check which overloads exist. Other callers probably exist elsewhere and still need a search. Tests should pin down that null gives the default, a non-null value passes through unchanged, and an explicit 0 stays 0 rather than picking up the default.